The add-song bottom sheet for My Books is hard to read. Each view lookup carries a redundant cast. The binding is read as a plain ViewBinding and then cast back to its real type every time it is used. A field is named songArgs$delegate, which is unclear. Several imports are never used. I want this cleaned up so the sheet reads like ordinary hand-written code, with no change in behaviour. Ads, toolbar setup, name validation and book creation must all work exactly as they do now. Related fragments are getting the same treatment.

Today onCreateView inflates the layout and looks up each child with ViewBindings.findChildViewById. Every result is cast to AdView, AppBarLayout, CardView, TextInputEditText, TextInputLayout, ImageView or Toolbar. findChildViewById is generic and infers its return type from the assignment, so those casts add nothing. For the AppBarLayout and CardView lookups the casts do less than nothing: the value is only compared to null, and the casts are the only reason the AppBarLayout and CardView imports exist. The id bookkeeping and the nested null checks matter, because the thrown error names the first missing view, so they stay as they are.

In onViewCreated and in the toolbar's menu listener, the code reads this.binding into a ViewBinding local, calls Intrinsics.checkNotNull on it, and casts it to FragmentMybooksAddBottomsheetBinding. The base class is probably generic over the binding type, so the field should already have the concrete type. I'll check that before relying on it. If it holds, I can assign straight into a typed local and keep the checkNotNull right after. That keeps the same null failure at the same point and lets the androidx.viewbinding.ViewBinding import go.

The songArgs$delegate field is a NavArgsLazy<AddSongSheetArgs> that is already typed, so only its name is strange. I'll rename it to songArgs and update the two reads: the one in onViewCreated and the one inside the action_add handler. The field is public, so anything else that refers to it by the old name needs a look. The rest of the class stays untouched: the constructor's comment about ArgumentsProvider throwing when there is no bundle, isCancelable, hasExpanded and closedByButton.

There are a few small readability fixes while I'm here. The local mAdView becomes adView, to match the binding property. The getString result on the empty-name path is passed straight to setError instead of going through a one-use String local. The casted binding1 in the creation block becomes a typed currentBinding. That name is also used in the else branch of validation. This compiles only because the two declarations sit in sibling blocks and neither encloses the other, so I'll confirm that scoping when I make the edit.

The edge cases stay exactly as they are. A null or zero-length name shows etInputErrorMessage on ilMyBookName and creates nothing. Whitespace still counts as valid and clears the error. With no song, the tap is still consumed and nothing happens. The book name is still read a second time with String.valueOf before the IO launch of createBookCoroutine on the view model scope. I'm not changing the repeated reads of fragment.binding. They are deliberate enough to keep, and removing them isn't the point of this pass. The other fragments touched alongside this one (MyBooksDetailFragment, DortaFenFragment, MyBooksBottomSheetFragment) get the same kind of tidy-up: typed Lazy fields, dropped casts, and a named constant instead of a magic state number.

Since the goal is no behaviour change, tests should pin down current behaviour. Inflating the sheet should bind every view. A layout missing any of the seven views should fail with that view's resource name. An empty name on action_add should set the input error and not call the view model. A non-empty name should clear the error, set isDataChanged, and trigger creation with the typed text and the song from the arguments. A sheet with no arguments bundle should still throw on the first read of songArgs.